ReplyActivity no longer compiles. The base library has moved ImageFileCompressor to another package and renamed its size-limiting method. Reply image uploads should again shrink each selected photo to screen dimensions before sending, the same way they did before the library changed.

ReplyActivity imports ImageFileCompressor from com.calvera.baselibrary.tools.image. For each path in selectPathList it builds a compressor, calls setMaxSize(DisplayState.screenHeight, DisplayState.screenWidth), and passes the compressor to PostEngine.uploadData. The library now provides the class from com.calvera.baselibrary.tools.compress, and the size call is setSize. So the activity breaks on both the import and the method call. AccountDocActivity is being updated with the same rename, so this is a library-wide move, not a change local to this screen.

I am not adding a compatibility shim in the library. I am following the new API directly. I am also keeping the arguments and their order exactly as they are, height then width, so the size limit does not change. I still need to check that setSize has the same meaning setMaxSize had: a bound, not a forced resize. If it behaves differently, uploads could be upscaled or distorted.

Other modules that use the old package or method probably need the same fix. A check should confirm that a large photo selected for a reply still uploads within the screen dimensions.